The test comments in HomeTest are phrased around "the job": the class comment calls them the home screen's "smaller jobs", and test comments open with "The job:". The jargon makes the comments read oddly. Plain wording that says what each test checks would make the tests easier to follow.

The class Javadoc on HomeTest lists what it covers: the start's permission request, status bar and screen adaptation, the manual screen, double Back to leave, and the DataTransferReceiver relay. It calls these "smaller jobs". The comments on manualOpensAndCloses and backTwiceLeaves each start with "The job:". That framing adds nothing. The sentence after the prefix already says what each test checks, such as 使用说明 opening the manual, and Back within 2 s leaving. So I drop the "The job:" prefix and keep the rest word for word. In the class comment I change "jobs" to "parts".

This is only a wording change. No test logic or assertion changes, so behaviour stays the same, and a normal test run is enough to confirm the file still compiles. Other test classes probably use the same "The job:" style, so they still need a look to keep the wording consistent.